The generated binding classes, such as ExtensionFilterBindingImpl, override and call base-class methods under short, unclear names like v(), t(), k(), I() and D(). That makes them hard to read and keeps them from matching the data-binding base API. They should use the standard, descriptive method names so the bindings are readable and consistent.

Today ExtensionFilterBindingImpl's constructor calls I(root) and then v(). v() sets mDirtyFlags to 0x2 and calls D(). t() reports whether any flag is pending, and k() only clears the flags, because no view depends on a variable. These names don't say what the methods do, and they line up with no readable base-class contract. The real meanings are setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll rename the overrides and the calls to those names and leave the bodies as they are.

This only works if every binding class and its base class agree on the names, so UploadFilterBindingImpl, PostItemBindingImpl and the others get the same renames. That includes the super.D() calls in the setters, and the comments that mention k() and now need to say executeBindings(). A check should confirm that every class compiles against the base class with @Override still in place. It should also confirm that invalidateAll leaves the same initial dirty bit (0x2 here), so that hasPendingBindings stays true until executeBindings clears the flags.